The null live receiver is documented as one that keeps no packets, yet it still remembers the last audio, video and data timecodes, the codec ids and the audio and video codec config packets. Anything that asks it for timecodes, flush positions or codec settings gets values that look like real buffered state, though the receiver holds no media. It should consume published messages and count their bytes, and keep nothing else. Every timecode query should report -1, codec ids -1, and codec config packets none, so callers cannot mistake it for a buffering receiver.

Today NullLiveReceiver adds each chunk's length to a per-stream level counter. When the counter reaches packetSize it resets to zero and stores the chunk's timecode in lastReceivedAudioTC, lastReceivedVideoTC or lastReceivedDataTC. It also keeps whatever AMFPacket is handed to addAudioCodecConfigPacket or addVideoCodecConfigPacket, and whatever ids come through setAudioCodecId and setVideoCodecId. getMaxTimecode returns the largest of the three stored timecodes. The last-sent, last-flush and last-packet getters all reuse those same fields, so the receiver claims to have sent and flushed packets it never held.

That contradicts the class comment and the role of the class. A receiver that keeps nothing should not answer "the last packet is at timecode X" or hand back a codec config packet. A caller probably checks these values to decide whether there is data to play or where to start. Holding AMFPacket references also keeps config packets alive for the life of the stream for no purpose. The subclasses, the live repeater receivers, handle the data themselves. If they need any of this state, they should own it rather than inherit a half-working copy.

I could make the base smarter and keep the fields but track them more faithfully. That keeps the very illusion I want gone, though, because a null receiver has no honest answer for "last sent" or "last flushed". So I am removing the seven fields outright. The byte counting in the three add*Data methods stays, and so do maximumLiveLatency and maximumPacketsPerSecond. All timecode getters return -1, the value the fields started at. The codec config getters return null, the codec id getters return -1, and the add-config, set-codec-id and resetTimecodes methods become empty. These are the same values a freshly built receiver reported before, so callers that already handle "nothing received yet" should cope. I am also rewording the class comment so it no longer mentions remembering timecodes and codec settings.

The fields were protected, so the main risk is subclasses. Any subclass that reads or writes lastReceivedAudioTC, audioCodecConfigPacket or the others will stop compiling. I need to go through every class that extends NullLiveReceiver and either give it its own fields or override the matching getters. Any code that calls setAudioCodecId on a null receiver and reads the id back will now get -1, and that also needs a look. Alongside this I am dropping isSendOnMetadata from PublishingProviderBase, leaving the field and its setter. I still have to confirm nothing in the project calls that getter.

A level counter keeps growing with each chunk until its total reaches packetSize. That behaviour is unchanged. The only change is that crossing the threshold no longer records anything. resetTimecodes still exists for the interface but does nothing, since there is nothing left to reset.

A test should push audio, video and data chunks whose lengths reach packetSize, with non-negative timecodes. It should then assert that getLastReceived*, getLastSent*, getLastFlush*, getMaxTimecode, getLastPacketTC and getLastFlushTimecode all return -1. It should add codec config packets and check that both getters return null. It should set codec ids and check that both getters still return -1. Finally, it should confirm that repeated add calls throw nothing and that the subclasses build and behave as before.